Several Robolectric UI tests each carry their own copy of the same code: a finger tap that sends a touch down and up through the page's window at the centre of a view, then idles the main looper. The copies differ slightly, with some keyed to an Activity, some to a window variable, and some written inline. Tests should be able to tap a view in one shared way, so that new tests stay short, every test taps the same way, and a fix to tapping applies everywhere.

In this test, a private static tap(Activity, View) finds the view's location in the window, computes its centre, and dispatches ACTION_DOWN and then ACTION_UP 50 ms apart through page.getWindow().getDecorView(). It then idles the main looper. SelectFriendForCpTest, RoomBarTouchTest, SelectCpGiftPageTest, RelationshipRowTapTest and SquareNotesShowTest repeat the same steps, either inline or in a local helper. The tests already share a helper class, LocalApi, which offers waitFor and asked, so that is the natural home for a common tap.

I want the shared version to take only the View. Sending the events to view.getRootView() instead of the activity's decor view removes the need to pass the Activity. For a view inside an activity's window the root view is probably that decor view, and getLocationInWindow coordinates are relative to the same root, so the hit point should not change. The helper still idles the main looper at the end. RoomBarTouchTest then calls idleFor(100ms), which should be harmless. SelectFriendForCpTest keeps its own wrapper so it can first assert that the view has a non-zero size. RelationshipRowTapTest still builds its own pull-to-refresh gesture, so there it keeps a local t declaration. SquareNotesShowTest's wait for the started activity also moves into LocalApi as nextStarted.

In this file the private tap goes, along with the now unused Activity, Looper, SystemClock, MotionEvent and View imports, and LocalApi is imported. The test body stays otherwise the same. It taps the privacy checkbox, then the phone button, and asserts that the next started activity is the phone login. That assertion is the check that the shared tap still reaches the button through the window exactly as the old local one did.